After a scan, if more than four days have passed since the last one, the app reports a random 10 to 20 "malicious" files and asks the user to ignore or clean them. None of the files is actually flagged. The scan should report zero, with no fabricated result to act on.

Right now `showViewFilesUi` reads `LAST_SCAN_TIME`. When the gap exceeds `DAYS_FOUR`, it draws `new Random().nextInt(11) + 10` as the count, shows `buttonsContainer`, and stores `MALICIOUS_FILES_COUNT` and `WAITING_FOR_RESPONSE` in prefs. The number comes from nowhere: the scan only lists files and never inspects them, so every first or stale scan shows an invented result. The fix is to fix the count at 0, which is what the scan really finds. I'm keeping the `count > 0` branch instead of deleting it, so the waiting-for-answer handling stays in one place and the change stays small. The `Random` import and the last-scan-time read then serve no purpose in this method and can go.

With count 0, the other path presumably runs, showing the OK button and writing nothing about malicious files. Reopening the app with an older saved waiting result should still restore it. The tests need to follow. A fresh scan should show "0", the OK button visible, `buttonsContainer` gone, `WAITING_FOR_RESPONSE` false, and no `MALICIOUS_FILES_COUNT` key. The restore test should seed the waiting state in prefs directly, because a scan can no longer produce it.